The upload service and its notification helpers use placeholder parameter names like `s`, `ss`, `i` and `arrayList`, and misleading ones like `drawZalterelLogo`. Readers can't tell what these values mean. Rename them to meaningful names, and keep behaviour exactly the same.

In BaseUploadService, `showToast` takes a string called `s` and passes it to a ToastRunnable posted on the main looper. `addNotificationId` and `containsNotificationId` take an int called `i` and add it to, or look it up in, `notificationIds`. These names hide what the values are. I'll rename them to `message` and `notificationId`. The method bodies only forward the value, so behaviour can't change. A parameter named `notificationId` could be read as a field of that name, but these methods only touch the `notificationIds` set, so that is not a problem.

The same cleanup runs through nearby code. `buildMessageNotification` gets `htmlTitle` and `htmlDescription`. `onFilesUploaded` gets `attached`. In `buildProgressNotification` the flag was called `drawZalterelLogo` but only fed `setOngoing`, so it becomes `ongoing`, and the `notifyProgress` doc comment needs correcting to match. I'll also replace magic values with the named constants `RingtoneManager.TYPE_NOTIFICATION` and `Context.NOTIFICATION_SERVICE`. Renaming a parameter doesn't affect Java callers, so no call sites need edits. Existing upload tests should pass unchanged.